The activity injector no longer builds. It writes to fields the activities do not declare and reads providers that the component tree does not offer. Edit-tax-number injection targets a renamed checkout button field. Main and web injection set navigation values that nothing defines and that neither activity reads. The navigator path calls a bug-reporter registration helper that does not exist. The goal is an injector that compiles and fills exactly the fields each activity declares and uses, so these screens build and start with their dependencies in place. Runtime behaviour should stay the same as far as possible.

In its current form the injector assumes a different shape for several activities than the one they actually have. `injectEditTaxNumber` assigns the checkout handler to `checkoutFlowPrimaryButtonViewStateBuilder`, but the activity's field is probably named `checkoutFlowButtonStateBuilder` now, and I need to confirm that on the activity. `injectMain` sets `navigationStateHolder`, `brandNudgeFlagProvider` and `mainNavigationState` from singleton providers. `injectWeb` sets `webViewNavigator` through `AppComponent.provideWebViewNavigator`. The fragment-manager helper used to build the cart navigator calls `BugReporterUtils.registerFragmentManager`. As far as I can find, none of those providers, fields or that method exist, so this file cannot compile.

For the edit-tax-number case the fix is a rename of the target field. The value stays the same: `RetailerComponentImpl.createCheckoutHandler(activityRetainedCImpl)`.

For the main and web activities I could invent providers and fields so the assignments have something to bind to. I would rather drop the assignments. MainActivity does not read the three navigation values and WebActivity does not read `webViewNavigator`, so adding types only to satisfy dead injection would grow the graph for nothing. I will also record in each method's doc comment why those fields are absent, so nobody puts them back by pattern-matching the other inject methods.

Several things elsewhere have to line up with this file. `injectWeb` still assigns `retailerDi` and `posDraftDeclineScreen`. WebActivity therefore needs those as injectable fields: `retailerDi` typed as `BuildConfigInfo` to match `provideRetailerDi`, and `posDraftDeclineScreen` as a `PosDraftDeclineScreen`. `injectEditTaxNumber` reads `activityRetainedCImpl.eoriInteractorProvider`, so the retained component must expose that provider as `EoriActions`, backed by `EoriCollectionAnalytics` on a new switch id. The singleton component probably needs the extra providers and factory methods that other inject methods in this class reach for, such as an insider manager and a board-event tracker. The same holds for a payment navigation helper on the retained component. I still need to check each call site against what I add.

The bug-reporter call needs more care than the removals. `registerFragmentManager` is missing, and the nearest existing entry point is `BugReporterUtils.checkProvidesNotNull`. Calling it with `supportFragmentManager` keeps the step in the same place: before the `CartNavigator` is built, and again on every call. I am not adding a real registration method, because it would have no registry behind it. I will reword the comment so that "registration" is understood as this check, since other comments in the class use that word. For the edge cases, the `(activity as FragmentActivity)` cast still throws `ClassCastException` for non-fragment activities, and that stays the precondition for every inject method that sets a navigator. `supportFragmentManager` should never be null there, so in practice the check will probably never fire.

Compilation is the main test. Beyond that, a test should inject EditTaxNumberActivity, MainActivity and WebActivity and assert that every declared `@Inject` field is initialised afterwards. That would catch a field that no inject method writes. It should check that `posDraftDeclineScreen` and the `SettingsNavigator`, `SavedNavigator` and `HomeFragmentFactory` instances are fresh on each injection, while the singleton-backed fields are shared. A case for the navigator helper should pin down that passing a non-FragmentActivity still fails with `ClassCastException` and that a FragmentActivity yields a `CartNavigator` built over its support fragment manager.